The card command dispatcher works, but its handling code is hard to read and review. Local names say little about what they hold: the status holder is an untyped reference that has to be cast when read, builders are called things like "tmp" or "newBuilder", loop variables carry numeric suffixes, and several locals share their names with the request methods that fill them. Each command case should read clearly, and the status holder should be typed, with no change to how commands are handled, what results are returned, or which status codes clients see.

The command loop reads the card id, sets up a status holder that starts at -1 and a local result that also starts at -1, then switches on the command value. Calls that return an object or bytes are handed the holder. When the local result is still -1 after the switch, the code reads the status from the holder. Today that holder is a raw AtomicReference, so the final read needs an (Integer) cast, and nothing stops a non-integer from being stored in it.

The problem is naming rather than logic. The holder is called atomicReference, which says what it is but not what it is for. Results are named after the methods that produce them, such as requestProfileInfos, requestRulesAuthTable, requestNotifications and requestString. That is legal Java because methods and variables live in separate namespaces, but a reader has to check which one is meant. The builders are named newBuilder and tmp. The rules loop iterates carrierIdData2 over carrierIdData. The catch variable is e2, and the constructor calls the device context "instance" when it is really the per-handler session.

I will type the holder as AtomicReference<Integer> and call it statusRef, and update the comment that refers to it. The final fallback then becomes a plain statusRef.get() that unboxes to int. I will not change the request method signatures in the same pass. I need to check that each helper that receives the holder accepts an AtomicReference<Integer>. A raw or Integer-typed parameter compiles unchanged. A parameter declared with a different type argument, such as AtomicReference<Object>, would stop compiling and would need its own look. The remaining locals get names for what they hold: profiles, profile, rulesAuthTable, carrierIds and carrierId, notifications and notificationList, address, cardRsp, and session in the constructor.

The edge cases all depend on the control flow staying identical, so I will keep every condition exactly as it is. A missing profile in case 3 leaves result at -1, so the status comes from the holder. An empty rules table in case 6 counts as a failure even when it is not null. The rules loop still indexes the policy rules, their flags and the carrier id arrays by the same i, and a null carrier id array still adds no entries. The four-second sleep in case 3 when ready is set, and the interrupt restore, stay as they are. One small risk: if a helper ever stores null in the holder, unboxing throws. The old cast-then-unbox path had the same behaviour, so this does not change it.

No other code should need to change, apart from any helper signature that turns out not to accept the typed holder. Cases 7 through 13 only swap the argument they pass. Cases 17 and 18 keep choosing between requestText and requestString by command value and writing the result to the same address field.

Tests should pin down that behaviour is unchanged rather than the renaming itself. Useful checks are: a profile list call that returns null with the holder set to 5 yields result 5; a successful profile list yields 0 with the profiles filled in; an empty rules table falls back to the holder's status; a rule with a null carrier id array produces a rule with no carrier ids; and commands 17 and 18 both fill the address field with 0 on success.